A push message that carries only plain text, with a "message" entry and no NotificationEventType, crashes both the Firebase and the legacy GCM receivers. Push handlers parse that field as a number without checking that it exists. Such messages should be received without a crash and otherwise ignored. Messages that carry a type, like policy version updates, should keep working as before.

Today both receivers split incoming data on "price". Anything without it goes to Integer.parseInt on NotificationEventType. In the Firebase service, mess.get(...).toString() on a missing key probably throws a NullPointerException. In MyGcmListenerService, parseInt(null) throws a NumberFormatException. So a plain text message, for example one sent to /topics/global, takes the service down. I'll read a missing NotificationEventType as "0". In the GCM service that means a default on bundle.getString. In the Firebase service it means a containsKey check. Since only 100 is acted on, 0 falls through and nothing happens. This keeps the existing switch and if structure instead of adding a separate branch for text messages. A non-numeric type would still throw, but that stays out of scope. The class comments need to say that 0 stands for an absent type.

The NavigationJobTest should send a data-only "message" push through the Firebase service just before the policy-version message. That pins down that the policy-version message is still stored as "3" afterwards. It should also deliver a "message" bundle on "/topics/global" to MyGcmListenerService. The test then checks that nothing throws, and the existing alarm assertion must still pass.